UpgradePlanFragment still uses the old event API: it imports EventCenter and EventListener from core.framework.common.events and subscribes through getDispatcher. The other screens are being moved onto the app-level events package and a single accessor. Until this fragment moves too, it no longer matches the rest of the app and probably will not build against the current event framework. Its channel 8 and 18 subscriptions must keep working unchanged, because upgrade and payment flows depend on them.

Right now the fragment imports EventCenter and EventListener from core.framework.common.events. In registerEventListeners it calls getDispatcher(8) and getDispatcher(18) to register itself at priority 1000, and unregisterEventListeners undoes both. The events code has been consolidated under core.framework.app.events with one getChannel accessor. Other files are being moved the same way, including PaymentHistoryFragment, ChatsFragment and CouponCodeFragment, so this fragment has to match. I only change the two imports and the accessor name. The register and unregister verbs, the channel ids and the priority already fit the new API. The Logger import already points at core.framework.common.logging, so it stays as it is.

The comment requires every registration to have a matching unregistration. I keep that pairing exact, with channels 8 and 18 in both methods, so the fragment does not leak a listener on one channel. I should search for any other getDispatcher use in this file or in its base classes. A useful test registers the fragment, fires events on channels 8 and 18 and checks that it receives them. After unregistering, it should receive none.